Lookups of logical variables and blocs, and the namespace and type tables in the bloc manager, hard-code data-type codes as bare integers such as 100, 5, 3 and 23. Their meaning isn't obvious, and a mistyped code fails silently. These call sites should refer to named data-type values so the intent is readable and the codes stay consistent.

In KConnectFloatCoef, the output variable is looked up twice. One lookup calls man.findByName(100, ...) and the other calls man.findByNamespace(100, ...), both with the raw code for ordinary variables. Sibling classes do the same. KConnectFloatDiv, KConnectBoolDiv and KLogBlocRep use 100. KLogBlocRep and KLogBlocRef use 5 for private variables. KLogBlocRef's getDataType returns 23. KBlocManager builds its namespace and idspace sets out of literals. Nothing ties these numbers together, so a reader can't tell that 100 means "variables". I want named values in one place, in DataTypes under Cvt.Logical, that each site imports.

The swap has to keep every value exactly the same. VARS must be 100, VARSPRIV 5, BLOCSNORMALBIBLIO 23, and so on. Otherwise lookups quietly return null, and the only thing that would notice is an assert, which may be off at runtime. I'm leaving findByName and findByNamespace as they are, since only the argument changes. KBlocManager still has 24, 25, 26 and 27 with no names; those need a look later. A test should check that every DataTypes value equals its old literal, and that the varOut lookups still find the registered variable.